The 1v1 call float manager no longer lines up with the project's shared helpers. Those helpers now expose the top activity through a getter call and the application context as a property, so the old call forms need to be brought into line. Other code also expects to reach this manager through an instance accessor, the same way it reaches the other float helpers. Without these changes, the float overlay code does not fit the rest of the codebase.

Today T1v1FloatManager reads the top activity as the `topActivity` property on `ActivityStack.getInstance()` in `tryShow`. It fetches the context with `Util.getAppContext()` in two places: `createFloatView`, where it builds the FrameLayout and the T1v1TopFloatLayout inside it, and `initialize`, where it casts the context to App to register lifecycle callbacks. Sibling code such as BoyMatchFloatHelper, T1v1FloatPreviewManager and AvatarHelper is moving to `getTopActivity()` and `Util.appContext`, so this file has to follow the same forms. BoyMatchFloatHelper and T1v1FloatPreviewManager also each gain an `instance` getter that returns the object. I'll add the same getter here so callers that go through `instance` can reach this manager the same way. It only returns `this`, so state stays in the single object.

I'll change no behaviour. `tryShow` still returns false when there is no top activity, and it still returns false when `isFloatAllowed` is true. The cast to App in `initialize` stays a safe cast. The tests should check exactly this: `tryShow` returns false with an empty stack and with an allowed activity, and `instance` is the same object as T1v1FloatManager. Other call sites in the project that still use the old accessor forms probably need a look.